Screens like WirelessSettingsActivity2 still place their initial fragment through the short, unclear fragment-manager types g.l.a.i_2 and g.l.a.o_2. They should use the standard AndroidX FragmentManager and FragmentTransaction, like the other activities, so the hosting code is readable and consistent.

In onCreate, the activity builds its CameraBaseFragment through createFragment(savedInstanceState). Only on a fresh start (savedInstanceState is null) and with a non-null fragment, it casts e() to g.l.a.i_2, wraps it in a g.l.a.a transaction, puts the fragment into android.R.id.content with b(...), and commits with c(). On restore, the fragment already in the content slot stays. I want the same flow, but with androidx.fragment.app.FragmentManager for the cast and a BackStackRecord typed as FragmentTransaction. The other activities (About, MDAreas, GalreRo, UpgradeCenterItem, Settings) move the same way, so a shared helper isn't worth it here.

I'm keeping the null and restore guards exactly as they are, so no duplicate fragment is stacked after recreation. The short method names b and c stay too, so the behaviour matches what already runs. This probably only compiles if the AndroidX FragmentManager and BackStackRecord in this build really expose those b/c signatures, and that needs a check. A test should confirm that the fragment is added once on a fresh launch, that nothing new is added after recreation, and that nothing is added when createFragment returns null.